The section list controller factory stores nineteen injected providers, such as the renderer factory, error converter, event bus and logger factory providers. Every field and constructor parameter is declared with a short, unclear type name, `ccoj`, that says nothing about what it is. The same opaque type appears in many other factories and helpers. Anyone reading or wiring these classes cannot tell from the signatures that they take providers. The wanted outcome is that these declarations use a descriptive provider type name, applied consistently across the codebase, with no change in behaviour.

Today `SectionListControllerFactoryImpl` has nineteen private final fields, from `rendererFactoryProvider` through `loggerFactoryProvider`. Its constructor takes the same nineteen values in the same order and assigns each one to its field. Every one of these is typed as `ccoj`. The field names already say these are providers, but the type name does not. The constructor is the main wiring signature for this factory, so it is hard to read and hard to check.

The cause is the type itself, not anything this class does. It is a widely shared interface, and the same opaque name shows up in `ShelfPresenterFactory`, `AutoplayControllerFactory`, `PlayerViewFactory4` and `MediaBrowserServiceHelper`. Its lazy counterpart `cabb` and the concrete `cadn` appear in places like `ComponentFactory2` and `MediaBrowserServiceHelper`. The fix is to give the type a readable name, `Provider2`, and update every declaration that uses it. `cabb` becomes `Lazy2` and `cadn` becomes `DaggerProvider` in those same files. Renaming the type, rather than wrapping it or adding an alias, keeps every existing call site binding to the same class. The `.fY()` accessor in `ComponentFactory2` is also left as it is, so in this file only declared types move.

Within this class I only change type names. Field names, parameter names, parameter order and the assignments in the constructor body stay exactly as they are. I also keep the `implements SectionListControllerFactory, AdapterFactory2` clause unchanged, so the class's role and its callers' argument lists stay the same. Any place that constructs this factory passes the same objects as before, now under the new type name. I will keep the existing line-wrapping of the long constructor signature instead of reflowing it, so the change stays easy to review.

I still need to look at a few things elsewhere. The declaration of the renamed type itself has to be renamed, probably in its own file. Every other user of `ccoj` across the project has to move at the same time, or the build will break on a missing type. I also need to check whether `Provider2` lives in the same package as this class. If it does not, this file needs an import next to the existing `ExtendedFloatingActionButton` one. A partial rename is the real risk here: one stray `ccoj` anywhere fails compilation, so a project-wide search for the old names is part of the work.

Since behaviour does not change, the main check is that the whole project compiles. A test worth having builds `SectionListControllerFactoryImpl` with nineteen distinct provider instances. It then confirms that the controllers or adapters it produces draw on the intended providers, for example the renderer factory and the logger factory. That pins down that the constructor still maps each argument to the matching field in the same order.